The row-measurement method on the Renderable interface is named getWidth, but every implementation (TextLine, TextList, HotelTextLine, TrafficListItem) returns a vertical size: a font height, a total line height, or a row height. Callers such as the paged list panel and the paginator add these values to vertical sums, and the code carries comments warning that "despite the name" it returns height. The misleading name invites bugs and slows every reader. The method should be named for what it returns, with all implementations and callers agreeing on it.

In PagedListPanel every call to getWidth on a Renderable or TextList is used as a vertical quantity. It feeds the running sum compared against maxHeight to find maxFirstVisible. It feeds the backward accumulation against contentHeight when paging up. It gives the end of a TextList's hit band (textTop plus the value) when checking pointerY or y against a link. It sets the half-row threshold on dy that decides whether a drag moves firstVisible up or down. The Paginator sums the same value against height and h. The values are already correct; only the name is wrong, which is why comments such as "getWidth returns the row height" exist at all.

I am going to rename the interface method to getHeight rather than add a getHeight alongside getWidth, because a second method with the same value would keep the misleading name reachable and split callers between the two. No behaviour changes. The comparisons (sum < maxHeight, sum >= contentHeight, dy > half, dy < -half, the strict pointer band) stay exactly as they are, and the renamed calls return the same values as before. Since getWidth is an interface method, every implementer has to move in the same step or the build breaks: TextLine, TextList, HotelTextLine and TrafficListItem, whose draw and Javadoc also refer to it. Every caller has to move too, including this panel, Paginator, TrafficDetailScreenCommand and AboutCommand. Other Renderable implementers or callers probably exist, so I still need to search the whole project for remaining getWidth calls on these types. I also need to remove the "despite the name" comments once they no longer apply.

The compiler is the main check that nothing is missed. A useful test would confirm that paging and link hit-testing in a long list land on the same items before and after, which shows the change is purely a rename.